The update tests do not exercise the update screen itself. They call the version checker, downloader and unzipper directly from test helpers, in an order that the helpers assume. As a result, the way UpdateGame drives these steps frame by frame is never tested: the login that starts it, the errors it shows, its retry, the client-download offer, and the move into the game.

Each of these cases should be covered by running the game's frames after a login:
- the address service followed by no update,
- new resources,
- a newer client,
- a refused download or zip.

The tests should then check what the screen and the config end up with.

At present UpdateJobsTest launches the game through GameHost and then calls GameHost.checkVersion() and GameHost.downloadAndUnzip(c). It asserts on the UpdateState that VersionChecker returns, and on strings such as "end", "download a.zip" and "unzip a.zip". For the address case it also sets GameApp.platform.setUpdateUrl by hand. It reports code 15 itself through ErrorReporter.reportCode. None of this goes through UpdateGame, so the tests would still pass if the screen took its steps in the wrong order, skipped a state, or failed to show its error box. The host is changing to run the real GL-thread frames: launch() hands the renderer a surface, and frame() runs onDrawFrame. That makes it possible to test the screen itself and to drop the helpers that mimicked it.

The entry point should be the one the game uses. I call Channel.cbl.loginReback with a user id, session and account, then run frames until GSPlay.mode is C.MODE_UPDATE. From there the test only runs frames and looks at the outcome. Success means the mode reaches C.MODE_GAMEMAIN. Failure means the screen has sent its error report. UpdateGame reports code 15 together with the failing step's id, so a report ending in "|15," plus UpdateGame.U_DownloadFile or U_UnzipFile pins the failure to the exact step. That is sharper than asserting on a returned string. I poll with framesUntil rather than the old waitFor, so that frames actually advance.

Reaching the game main means the downloaded or preset scripts have to run. Each test that reaches the game main therefore provides lua/API.o, lua/Config.o and a minimal lua/Game.o ("Interface = {}"). It does this either with GameHost.script or inside the published zip.

For the address service, I point Config.CheckVersionUrl at the connect URL and let the screen follow it. I then assert that Config ends up with the check-version URL, LoginIP 127.0.0.1, LoginPort 7001 and the error URL the service returned.

For resources, I keep the CRC above the int range for b.zip, since that edge case still matters. I check that Game.o and b.txt are unzipped, that SDCardSrcVersion is 214, and that the temporary download folder is gone afterwards.

For a newer client, the screen should show its error box with U_UpdateMainVersion. Tapping the box's button at 400,340 should start an ACTION_VIEW intent for updates.clientUrl, and the mode should stay C.MODE_UPDATE.

For the damaged case, the first download fails its checksum. I then republish version 213 as "not a zip" and tap retry, which should reach U_UnzipFile. The "80|" report should be present, Game.o should not exist, and the mode should remain C.MODE_UPDATE. Republishing under the same version matters here, because a retry should redo that same step rather than pick up a new listing.

Because every test now logs in through a fresh launch, I keep the launched STA in the test for shadowOf. GameHost.launch has to reset static state such as Channel.LogoIndex and UpdateGame.haveUpdated, which it is changing to do. Other tests probably shift too. LuaJobsTest, for example, now sees an extra first "Update" because a real frame runs at start. I still need to check that the 400,340 tap lands on the error box's button at the surface size the host sets.